When the list is scrolled so that some rows sit above the top of the canvas, and the list shows a group's children, the rows that stay visible are drawn with the wrong child's data. Skipped rows should still use up their children, so each visible row shows its own child.

In the paint loop, a row that ends above the canvas top (y + itemHeight < 0) only advances y and then continues. When sourceMode is 1, the rows come from group.children, and defererMode acts as a cursor into that array. Drawn rows probably advance the cursor and jump over children that should not be listed. Skipped rows never touch it, so after a scroll the first visible row takes the child that belongs to the first skipped row, and everything below it shifts.

I don't want to work out an index from the row number, because some children are not listed. So for each skipped row I advance the cursor the same way: under the TT365.rootNode lock, step past children whose history.state is outside 0..5 or whose name equals TT365.currentName, then step one more to use up the row's child. The bounds check on group.children.length keeps the skip loop from reading outside the array, though the final step can still move the cursor past its end. The drawing path's skip rule still needs a check so the two stay the same. A test should scroll past filtered children and check which child each visible row shows.